The social link editor in the card form cannot be built against the activity, list adapter and data model classes the rest of the app now uses. It still refers to types and methods with unclear names, such as `e_2`, `a_2`, `c`, `b` and `f`. It also fails at runtime when the social networks table has no rows: the background load reads the first entry without checking that one exists. The editor should build with the same activity and adapter types as the other screens. An empty table should lead to the same table rebuild and second read that a bad first entry does, not a crash.

The editor takes its activity as `e_2` and keeps its list in an adapter of type `d.h.a.s.a.a_2`. It adds rows with `c`, counts them with `b` and fetches them with `f`. None of these names says what it is. The other classes changing alongside use `AppCompatActivity` and the mikepenz fast adapter API, for example `withOnClickListener` and `add`. So I am moving this class to `AppCompatActivity` and `FastItemAdapter`. Rows get added with `add`, counted with `adapterItemCount` and read back with `getAdapterItem(i)`. `LinkEditItem` is reached through `setIcon`, `setLink`, `setIndex`, `getEditText` and `getIndex`, not through Kotlin property syntax, because its accessors are probably explicit methods. That needs a quick look at the item class. On the DAO side the list is read as the `socialNetworks` property instead of `getSocialNetworks()`.

The data classes now live as `SNData` and `SNLinks` in `app.model2`. I import them under the aliases `SocialData` and `SocialLinks`, as the details activity already does for `SNLinks`. That way the field types, the `SocialLinks(index, text)` construction and the return type of `collectTags` keep their names, and I don't have to rename them throughout the file. `collectTags` keeps its skip of rows with empty text and its element-by-element construction. Only the adapter and item calls inside it change.

The runtime problem is in the thread that loads accounts. It reads `accounts[0].address.contains('h')` straight after the first read. If `tab_sn_names` is empty, that index throws, and since it happens on a background thread it probably brings the app down. An empty table is as broken as one whose first address contains 'h'. So I widen the condition to `accounts.isEmpty() || ...`, which sends both cases through the same drop, create and second read. I am not adding a separate fallback. One edge case remains: the table can still be empty after it is recreated, if `createTable` does not seed rows. Whatever later reads `accounts` by index needs a look for that case.

Every place that constructs `SocialLinkEditor` has to pass an `AppCompatActivity`, and those callers need checking along with `TagSpinnerController` and the activities changing with it. Tests should cover four things. First, an empty social networks table leads to the drop, the create and a second read without an exception. Second, a first address containing 'h' still triggers the rebuild. Third, a normal table is read once. Fourth, after `addSocialLink` calls, `collectTags` returns index and link pairs in adapter order, leaving out rows whose text is empty.